Nothing client-side is hooked up when the mod loads. Menus get no screens, and tooltip parts, the trinket HUD, the god-eye overlay, particles, entity renderers and the aspect font are never registered. Players therefore can't see or use much of the mod. This wiring should run on the client only, so dedicated servers keep loading without touching client classes.

The mod constructor in AASB currently runs AlchInit.init(bus), ModInit.init(bus) and NetInit.init(). It then adds listeners for capabilities, data gathering and Phil::load. No client registration happens anywhere in that sequence. I'm putting all the client work into one class, ClientInit, with an init(IEventBus) method. That method subscribes setup, tooltip, overlay, particle and renderer handlers on the mod bus, and puts ClientEvents::onDisplayTooltip and GodEyeRenderer::renderGod on the Forge bus. The class imports Minecraft, MenuScreens and renderer types, so a server must never load it.

In the constructor I call ClientInit.init(bus) only when FMLEnvironment.dist.isClient() is true, right after NetInit.init() and before the capability listener. I chose this over scattering @EventBusSubscriber(value = Dist.CLIENT) classes because one explicit call site keeps the ordering visible next to the other init calls. The guard has to stay a plain branch so ClientInit isn't resolved on a server. I still need to check that nothing common references ClientInit's static fields, ASPECT_FONT or TRINKET_HAND, outside client code. A test should start a dedicated server and confirm ClientInit never loads. On the client, it should confirm the transmutation menu opens TransmutationScreen and the other menus open LabScreen.